Parts of the procedure atom's Android UX class are hard to read. Local variables and parameters carry cryptic names (oJSON, oJSONString, oID, and a lambda parameter named as if it were a callback), and bare numbers stand in for well-known meanings: an HTTP status code in the load-error handling and screen orientation ids in updateOrientation. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the same error messages, the same JSON keys sent to Unity, and the same orientation strings for the same input values.

Several small spots in this class need tidying. In update3DSafeArea, a JSONObject named oJSON is filled with four ratio keys, turned into a string held in oJSONString, and that string is handed to DPUtilities.sendMessage under "Update3DUISafeArea". In updateOrientation, an int oID is switched on, with case 0 giving "landscape", case 1 "portrait", and anything else falling to the default. The load-failure handler compares the code from DPUtilities.getHttpErrorCode against a literal 404 to pick dp_procedure_not_found over dp_failed_to_load_procedure. The MediatorLiveData relay for the execution session id names its lambda parameter onExecutionSessionId, which reads like a handler rather than the value it is.

None of this is broken. The issue is that the names and numbers hide intent. I'll rename oJSON to safeArea and drop the intermediate string, since it is used exactly once and passing safeArea.toString() straight to sendMessage is clearer. The lambda parameter becomes executionSessionId. The parameter of updateOrientation becomes orientation.

For the magic numbers I'd rather use existing platform constants than introduce local ones. HttpURLConnection.HTTP_NOT_FOUND is 404, so the comparison keeps its meaning while stating it. For the orientation switch, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are the Android values 0 and 1, which matches the existing cases exactly, so the mapping stays identical. Defining private constants in this class would also work, but would duplicate what the platform already names and invite drift. Both classes need imports, java.net.HttpURLConnection and android.content.pm.ActivityInfo; they are only read for constants, so no new runtime dependency appears.

Edge cases: the default branch still handles every other int, so values like -1 (unspecified) or sensor orientations still map to "auto", exactly as before. The explanatory comment above the switch still says 0 and 1, which remains true. The relay's null and "preview" handling is untouched; only the parameter name changes. The JSONException catch still covers the puts and the send, as before. Whether callers of updateOrientation actually think in ActivityInfo terms or in some private 0/1 convention still needs a look; if the latter, the constant names are slightly misleading even though the numbers line up, and the caller side would deserve the same cleanup later.

For tests, since behaviour is meant to be unchanged, I'd pin down that updateOrientation(0) sends "landscape", 1 sends "portrait" and another value such as 2 sends "auto"; that a failure with HTTP code 404 selects dp_procedure_not_found while another code selects dp_failed_to_load_procedure; and that update3DSafeArea still sends a JSON object with CenterXOffsetRatio, CenterYOffsetRatio, WidthRatio and HeightRatio under "Update3DUISafeArea".